The passcode settings screen updates an existing passcode, but the listener that handles the result is named `CreatePasscodeTaskListener`, and the local task variable is `createPasscodeAsyncTask`. The doc comment on the update method also points readers to the "create" listener. This naming makes the update flow look like passcode creation. The names and the comment should say "update", so the code reads as what it does. Behaviour should not change.

`invokePasscodeUpdateTask` hides the soft keyboard and fills a request with the username, session key and a "Reg Completed" status. If validation passes, it runs a `TalroraAsyncTask` with source id 3 on the thread pool executor. The listener it passes is the inner class `CreatePasscodeTaskListener`, which shows progress while the update runs and hides it on success and on failure. The method's doc comment tells readers that id 3 must match the case handled in that listener's `onTaskComplete`. Nothing in this fragment creates a passcode, so "create" is misleading. Probably the class was copied from the passcode creation flow.

I'll rename the inner class to `UpdatePasscodeTaskListener`, the local variable to `updatePasscodeAsyncTask`, and fix the comment so it points at the new class. The id 3 and the listener body stay as they are. The class is public, so I still need to search the project for other references and update them. If a separate create listener elsewhere handles id 3, that flow should keep its own name. I'm doing the same kind of cleanup in the settings and blocked-users screens. There is no behaviour to test beyond a clean build and a quick check that the passcode update still shows and hides progress.